The progress bar in the content list's view holder, along with several other places across the app, loads its drawables through unclearly named helpers such as `c0.a_2.c_2.b`. Readers cannot tell what these calls do. The ask is for these sites to use the standard, readable AndroidX drawable lookup, so that the code is easier to maintain. Behaviour must stay unchanged.

In `ProgressViewHolder`, each of the three branches gets the bar's context, reads a `lock` value from `c0.a_2.a`, and then sets the progress drawable through `c0.a_2.c_2.b(context, id)` with resource ids 2131231623, 2131231625 or 2131231624. After that it sets progress to 100, 20 or 0. The helper's arguments are a context and a drawable id, and it returns a drawable, which matches `ContextCompat.getDrawable`. I am switching the calls to that name and importing `androidx.core.content.ContextCompat`. I am not putting in a different lookup such as `Resources.getDrawable`, because that could change theming or compat behaviour. The `lock` read moves to `ContextCompat.a`. I am keeping it, although the drawable call probably does not use it, because dropping it is a separate decision. The resource ids and progress values stay exactly as they are.

The same helper shows up in other classes, including `DrawableRunnable`, `ProgressIconTask`, `ContentDelayRunnable`, `DrawableTintTask`, `ViewStateTask`, `PendingUiTask` and `ContentTextTintTask`. Those need the same substitution. Where they sit nearby, they also get the `Intrinsics` and `Timber` replacements for `qx.l_2` and `z10.a_2`. A test should check that each ProgressViewHolder branch still applies its drawable id and sets progress to 100, 20 or 0.